Business hours passed between screens lose their weekday list. After a BusinessHoursBean goes through a Parcel (an Intent extra or a saved state), weekDay comes back null, so days-of-week information disappears. The object should survive parcelling with weekDay intact.

Right now writeToParcel writes city, the other scalar fields, storeId, workEndTime and workStartTime, but never writes weekDay. The Parcel constructor mirrors that order and leaves weekDay unset, and its comment says outright that it is null after reading. Any consumer of an unparcelled bean that touches weekDay probably hits a null or sees no days. The fix is to carry the list through. I'll write it last with writeList and read it last with readArrayList using Integer's class loader. Appending at the end keeps every existing field in the same position, so the two sides stay in step. I'll also update the constructor comment.

A null list goes through writeList and comes back as null from readArrayList, so beans without weekdays still work. A test should parcel a bean with a non-empty weekDay and check that the list and every other field come back equal. A second case should use a null weekDay.